The fields in DrivingModeDetector have names that do not match what they hold. Trip total time is stored in a field called fuelStart and total distance in fuelEnd. Total fuel sits in rpmAvg, fuel economy in rpmMax, and storage sizes in startTime, elapsedTime and distance. This makes the trip-file writing code misleading and easy to break, for example when capping fuel economy or ordering the output columns. Please rename the fields so each name says what the field holds. The trip file format, the values written and all behaviour must stay exactly as they are.

The constructor reads trip figures from tripStore. If getObdTotalTime() is greater than -1, it takes the OBD values: total time, total distance, average speed, max speed, total fuel and average fuel economy. The economy value is capped so that anything at or above 99.9 becomes 99.9. Otherwise it takes the four GPS equivalents. It then reads the blackbox event count and three storage sizes in MB from StorageUtils. It returns early if either of the first two values is -1. Otherwise it writes one line with Locale.US holding the current time, six floats and the status.

The problem is the naming alone. The field that receives total time is fuelStart, and distance goes into fuelEnd. Total fuel lands in rpmAvg and fuel economy in rpmMax. So the cap line appears to clamp RPM, and the early-return check appears to test fuel readings. The long fields startTime, elapsedTime and distance actually hold event-dir size, normal-dir size and available quota. sampleCount holds the event count. Anyone checking the printf column order against the file's consumer has to translate each name in their head, and that is where mistakes will happen.

I'll rename every field to match its source getter: totalTime, totalDistance, averageSpeed, maxSpeed, totalFuel, fuelEconomy, eventCount, eventDirSizeMb, normalDirSizeMb and availableQuotaMb. I am tempted to reorder the printf arguments so they read in the same order as the assignments. I won't. The file currently writes max speed before average speed, and whatever reads the file depends on that order. Only the names change. The renamed argument list must still follow the sequence time, distance, max speed, average speed, total fuel, fuel economy, status. I'll also rename the catch variable e1 to e, since there is no other exception variable in scope to clash with.

Some behaviour must survive exactly. totalFuel and fuelEconomy keep their -1 initialisers, so the GPS path still writes -1 for both. The cap remains a >= 99.9f comparison. The early return still checks the renamed time and distance for -1. A failure to open the file is still only logged with the same "TRIP" tag and message.

eventDirSizeMb, normalDirSizeMb, availableQuotaMb and eventCount are package-private, not private. Other classes in the package might read them under their old names. The change is limited to this file, so I probably have to confirm with a project-wide search that nothing refers to startTime, elapsedTime, distance or sampleCount on this class. I expect nothing does. The private fields can only be referenced inside this class.

A test should build the detector over a stub tripStore on both the OBD and GPS paths. It should assert that the written line is byte-for-byte the same as before the rename. Fuel economy should be capped at 99.9 for inputs such as 120.5. On the GPS path the fuel columns should stay -1. No file should be written when total time or total distance is -1.